A trip-proposal card shows the wrong thing, or fails outright, when its view holder is built. The holder casts the wrong field of the card's binding to the stages RecyclerView and calls an unclear method to decorate that list. The card should show the stages list with the adapter's arrow decoration between stages.

In ProposalListViewHolder the constructor binds TripItemBinding and takes binding.plannedJourneyIcon as the stages RecyclerView. In the binding, plannedJourneyIcon is the ImageView for R.id.planned_journey_icon, while the RecyclerView is the field bound from R.id.list. So the cast reaches for an image view, not the list. The next call, list.i(TravelProposalAdapter.COMPANION), has an unclear name and passes the adapter's companion object, which is not a decoration. The fix is to use binding.list and to call addItemDecoration with TravelProposalAdapter.arrowDecoration, which is what the comment above intends: the stages list gets the adapter and the decoration.

MyPlaceViewHolder sets up its list the same way, so it needs the same two fixes. The binding field types are the widest supertype across layouts, so the RecyclerView cast stays. The touch listener should keep pointing at the card view, so a press on the list still highlights the card. A test should bind a trip item and check that the holder's list is the R.id.list view, that it carries the adapter, and that exactly one item decoration is attached.